When I'm not in the middle of typing a number, entering a digit overwrites the last value on the stack instead of starting a new one, so I can't push several values and then operate on them. A digit typed outside editing should start a new entry on top, leaving earlier entries intact. The use cases should also be callable directly, like functions.

Today `execute` reads the "isEditing" flag. When it is true, it builds an `Item` from the last item's value plus the typed character, keeping `item.position`, and calls `repository.replaceLast`. Any exception there returns `Result.Error`. Otherwise, including when the flag is unset, it builds a fresh `Item(value = inputChar)` and also calls `replaceLast`, and the comment says so openly. That second call is the bug: the new value replaces the previous entry instead of adding one.

I'll move both branches to `repository.insert`. For the editing branch, passing the existing `position` should probably make insert update that same row rather than add another. I need to check the repository to confirm that, since Cos, Tan and ClearLastItem rely on it too. The new-value branch passes no position, so it should land on top. I'll also rename `execute` to `operator fun invoke` to match the other use cases, and every caller needs updating for that. Tests should cover three cases: typing outside editing adds a second item, typing while editing extends the same row without growing the list, and a missing last item while editing still yields an error.